When an incoming GISP notification has no DN prefix at all, prefix validation fails with an exception that escapes through the generic error path. A missing prefix should instead be rejected as an invalid prefix, with the usual discard record for that reason.

Today the prefix check calls getPREFISSO_DN() and immediately takes substring(1, length) to drop the leading character before asking rgnDao.isValidPrefix. When the prefix is null, that dereference throws a NullPointerException. The exception leaves through the generic catch, so a notification that simply lacks a prefix is treated as a processing error. It never goes through the normal rejection, which creates an hzGispScartiIn with code "57", clears rgnDao and returns 0.

I'll guard the existing condition with a null test joined by a short-circuit OR. A null prefix then takes the same branch as an unknown prefix, and isValidPrefix is never reached with a bad argument. I prefer this to special-casing null in the catch, because a missing prefix really is an invalid-prefix discard. It also keeps the reason code in one place. The empty-string case still behaves as the nearby comment describes, and I'm not touching it here. A test should feed a notification with a null PREFISSO_DN and check three things: the scarto carries code "57", the method returns 0, and isValidPrefix is not invoked.